The composable code in this module calls project-local helpers with unclear names wherever it wires up a layout node or attaches a test tag. Examples are MiscHelpers.rememberKeyed, MiscHelpers.sideEffect and StringResources2.withTestTag. A reader cannot tell that these stand for the standard Compose node-update and test-tag operations, and the same pattern repeats across many composables. The single picker column, including its title test tag "SinglePickerColumnTestTag.PICKER_TITLE", should read in clear, standard terms, and its behaviour and test tags must stay exactly as they are.

The single picker column lays out its node and then sets five things on it: the measure policy, the resolved composition locals, the composite key hash, the on-deactivated assertion and the modifier. Four of these go through MiscHelpers.rememberKeyed and one goes through MiscHelpers.sideEffect. It then renders the title through HeaderText.render with a modifier built by StringResources2.withTestTag. None of these names says what is happening. rememberKeyed is really a node property set, sideEffect is a reconcile step, and the tag helper duplicates Compose's own testTag.

I am making the same substitution in the menu item content, the duration picker and the content lambdas, so that the whole codebase speaks one vocabulary. For node wiring, the four keyed calls become NodeUpdater.set and the assertion call becomes NodeUpdater.reconcile. The arguments stay the same and so does their order. For tagging, I call TestTagKt.testTag from androidx.compose.ui.platform directly rather than keep a local alias, and that needs a new import in this file. I keep the tag string exactly "SinglePickerColumnTestTag.PICKER_TITLE", because UI tests probably look it up by that string. The changed-flag arithmetic stays as it is: (i3 & 112) | 6 for the title and ((i3 >> 6) & 112) | 6 for content.

The old MiscHelpers and StringResources2 helpers may still have callers in other files, so I still need to check them before removing anything. NodeUpdater has to behave the same as before. In particular, set should only invoke the setter when the value changes, or on first insertion, the way the old keyed calls presumably did. A test should find the title node by its tag, check that the content slot renders, and confirm that recomposing with an unchanged modifier or policy causes no extra node updates.